When a device reports a name containing a question mark (for example "Roof?"), device search picks up the wrong device ID and details. Devices should be identified correctly whatever characters their configured name contains, since users are free to name them.

In CommandProccess, the parsing of an incoming device message looks for a separator in data_type. It searches for "?" first and only falls back to "!" when no "?" exists anywhere. A cfg message such as "%Mall%DSTC300!cfg={...}" uses "!" as its separator, but if the JSON payload holds a "?" (here inside devName), that later "?" wins. sPos then lands inside the payload, and devId, taken from substring(2, sPos), picks up junk. The fix is to use whichever of the two characters comes first. StringUtils.indexOfAny(data_type, "?!") does exactly that. The existing checks stay: return when sPos is -1, and only take devId when sPos is greater than 2.

Other messages that use "?" as the real separator should behave as before. I should still check whether other parsers in this class have the same pattern. The test in SearchJobsTest should send a name containing "?" after the "!". It should confirm that DeviceIdTv still shows "STC300", that the stored device name is exactly "Roof?", and that the cloud connection status is still set.